The view lookups in the reply list's view holder, and in other adapters, activities and fragments, still put explicit casts on findViewById results. The generic findViewById already returns the right type, so these casts only add noise. The lookups should read cleanly, with no change in behavior.

ReplyViewHolder looks up its avatar, user name, content, nickname, time and like-count views with findViewById and casts each result to ImageView or TextView. The divider lookup in the same constructor already has no cast. Because findViewById is generic, the type is inferred from the field, so the casts are redundant and lint probably flags them. I drop them and keep the same ids and fields, so the holder binds exactly as before.

The same cleanup is going on across the other adapters and screens. A few lookups elsewhere keep a cast, for example ones that go to AlignTextView or the content title, and I leave those as they are. Removing a cast here compiles even if a field's declared type does not match the view in the layout. A compile plus a quick check that reply rows still render and bind covers it. No behavior test is needed beyond that.